Indexing a document under a key that is already in the index adds a second copy instead of replacing the first. Both copies then count in the document total, show up in document iteration and searches, and confuse key-based lookups. Re-indexing a key should replace its earlier document. That should hold whether the earlier one sits in a partition already written to disk or earlier in the same batch that is still in memory. After a flush, only the newest version of each key should be visible.

Right now PostingsIndexer records each document's key BaseHit in a plain List, keys, one entry per document. Nothing checks whether the key was seen before, so a key indexed twice in one batch yields two live documents in the partition. When the batch is written, nothing tells older partitions that those keys now have newer versions.

There are two cases. Within the unwritten batch, I'll make keys a HashMap from key string to BaseHit. A put that returns an old hit means that document was superseded. I mark old.firstDoc in a BitStream, replaced, created only on first need, and write it as the new partition's ".del" file. Across partitions, I pass the map's key set to store.deleteDocs before addPartition. That way the old versions in written partitions are deleted and the new partition is not yet among those searched. I still need to check that deleteDocs accepts a list of key strings and only touches partitions already added. writePartition now gets keys.values(), so the keys are no longer in indexing order. I need to confirm it sorts or doesn't rely on order; the Comparator import suggests sorting exists. Also, the superseded document's key hit stays out of the map, so its postings remain but are masked by the deletion bits. After writing, replaced must be reset to null along with the other state.

A test should index "d1" once and "x" twice in one flush, with "d1" already in a written partition. It should check that the document count drops to one per key and the iterator lists each key once. Searches must count only live documents, and getDocKeyMap must return the latest field values for d1 and x.